The conversation screen's date and time rows do not compile, because the calendar and schedule icon painters are declared as modifiers even though the remembered vector painter is not a modifier. Both rows should hold a painter, so that the date and time pickers build and show their icons.

In ConversationLambda, the date and time rows build or reuse a cached ImageVector (CalendarIcon.cached and ScheduleIcon.cached), then pass it to VectorPainters.remember. The result goes into calendarPainter and schedulePainter, which are typed as Modifier. What remember returns is a painter, probably a Compose Painter, so these declarations do not type-check. Any later call that takes them as the icon's painter argument would also get the wrong type. The fix is to declare both locals as androidx.compose.ui.graphics.painter.Painter and import that class at the top of the file.

I am not wrapping the value or casting it. A Modifier was never what remember produces, so changing the declared type is the whole correction. I still need to check that remember really returns Painter and not a subclass such as VectorPainter. I also need to check that every later use of the two variables passes them where a Painter is expected, not a Modifier. A compile of this file, plus a check that both icons render in the date and time rows, should be enough to confirm it.